When a source set inherits a module dependency from another source set and also resolves a transitive library at a higher version, its lockfile entry ends up wrong. For example, test inherits :lib from main but asks for lib-b 1.2 directly. The lock for test should hold lib-b exactly once, at test's own resolved version, not at the version main resolved.

In the loop over `allDeps.keys`, the builder walks the current source set and the source sets it inherits from, tracking them in `visitedSourceSets`. When it matches an exported transitive dependency, it looks up resolved definitions with `resolvedDefsPerSourceSet[currentSet.name]`. It uses `compileDefs`, `runtimeDefs` or `allDefs` depending on `finalTransCompile` and `finalTransRuntime`. During that walk `currentSet` is probably the inherited set, such as main, and not the set whose lock is being built. So test picks up main's resolution of lib-b, 1.1. Test's own direct 1.2 is locked as well, and lib-b shows up twice or at the wrong version. The pool matched against has to be the resolution for the set being locked.

I'll record the outer set's name in a `lockSourceSetName` field at the top of each loop iteration and use it for all three lookups. I could pass the name down as a parameter, but the matching code sits deep inside nested logic, and a field set per iteration touches less. A field is fine here because the outer loop sets it before any inner work runs. The compile/runtime/all branching stays as it is. The test should publish lib-b 1.2, declare it under test while test inherits :lib as public, and assert that the test lock has lib-b only at 1.2.